The project custom field types screen, opened from the project settings' custom fields row, cannot reliably find its navigation host: lookups use an id that does not match the host's container. Opening the screen, adding a field type, saving it and navigating back should all work.

CustomFieldTypesActivity calls findNavController with ViewIds.navHostFragment in three places: onPostCreate adds destinationListener, onDestroy removes it, and the back-press callback uses it for popBackStackOrFinish. The nav host is probably meant to sit in the container with id ViewIds.fragment_container, which other changes treat as the host. If so, each lookup either fails to find a NavController or throws, and the screen breaks at post-create, at back press and at teardown. I still need to check the layout to confirm the id really is fragment_container. I will point all three lookups at that one id and not keep a fallback to the old one. That keeps adding and removing the listener symmetric, so the listener does not leak.

A Robolectric test should resolve the NavHostFragment through fragment_container. It should click addCustomFieldTypeButton, wait for AddEditCustomFieldTypesFragment to be resumed with its model loaded, type a name, trigger actionSave, and then check that the field type is stored for the project.